The activities and grid adapters are full of explicit casts on the results of findViewById, on both activities and dialogs, plus a few casts of convertView to View, which it already is. With a current SDK these casts are redundant: the IDE and lint flag them as warnings and they add noise to every view lookup. Please clean them out of the language screen, its help dialog, the other language activity and the three grid adapters. Nothing the user sees or does should change; the aim is quieter, easier-to-read code and a warning list that shows real problems.

Today every view lookup in LanguageActivity is written as a cast followed by findViewById: the search box, the clear and search icons, the grid, the coins icon, and inside the coins click handler the seven language buttons and the back button fetched from helpDialog. The adapters do the same, and they also write gridView = (View) convertView, even though convertView is already declared as a View. None of these casts changes what the code does at runtime; they only repeat the type that the assignment target already states.

The reason they are redundant is that findViewById on Activity, View and Dialog is probably declared generically in the SDK the project builds against, returning a type parameter bounded by View. The compiler then infers the concrete type from the variable being assigned, so Button, ImageView, TextView, ProgressBar and GridView are all inferred without help. I should check the compileSdk setting before I rely on this, because against an older SDK these calls return plain View and dropping the casts would break the build. The convertView cast is pointless under any SDK.

I could leave the code as it is and suppress the warning, or change the variables to View and cast later where a specific method is needed. Suppressing hides a real signal, and widening the variables would move casts around rather than remove them. Just dropping the casts keeps every declaration exactly as typed now and is the smallest edit. For the same reason I leave the rest of the code alone, including the listener bodies, the order in which gridView is assigned after the listeners are attached (the existing comment explains why that is fine), and the filter check that chooses the adapter.

Inference needs a target type, and that matters here. Every changed call feeds straight into a typed local or field declaration, including the two TextView lookups in GridViewAdapter where the call is split across lines after gridView. Those still infer from the declared type. A call chained directly, such as calling a method on the result of findViewById with no assignment, would not infer the specific type, but none of the changed calls are written that way. If a layout id ever pointed at a different widget type, the failure would still be a ClassCastException at the assignment, because the compiler inserts the same checked cast, so error behaviour does not change either.

The same cleanup has to reach the sibling files so the project is consistent. That means GridAdapter, GridViewAdapter, GridOnAdapter and LanguageMain, where the four language buttons are looked up the same way. After this, the cast imports may still be needed for the declared types, so I keep them. Any import that only existed for a cast would need a look, but here each type is still named in a declaration.

There is no behaviour to assert beyond "unchanged", so the check is mostly the build itself. The project should compile cleanly and lint should report no redundant-cast warnings in these files. A quick manual pass should open the language grid, use search and clear, open the coins dialog and tap each language button and back, and scroll the grids so that convertView is reused. That confirms each lookup still resolves to the right widget.